H5 ad pages can hand the app click-monitor URLs, but nothing sends them, so clicks made on those pages never reach the monitoring endpoints. Those clicks should be reported like native ad clicks, with macros filled in, so click counts stay complete.

ReportUtils already has what I need for this: sendUrl sends a monitor URL, and replaceMacros fills in its placeholders. What is missing is an entry point that takes the payload an H5 page passes over. That payload is a JSON string holding a click_monitor_urls array. I am adding a static reportH5CpdClick(String) here rather than parsing at each call site. That keeps the JSON handling and the macro filling in the same place as the other monitor reporting, and the bridge code only forwards the raw string. How the bridge calls it probably still needs wiring in the files that handle the H5 side.

The edge cases are an empty input, JSON that has no click_monitor_urls key, entries that are empty strings, and malformed JSON. The first three are skipped without sending anything. Malformed JSON is caught as JSONException and logged under the MonitorUrlReport tag, so nothing is sent and nothing crashes. A test should check that each non-empty URL is sent once after macro replacement, that empty entries are skipped, and that bad JSON sends nothing.